The my-page screen behaves badly when the server misbehaves. If a song or user list response lacks the expected "data" object or its "songs"/"users" array, the app crashes with a null pointer. If the request fails outright, nothing happens, and the page stays in whatever half-loaded state it was in. Scrolling the page before its tab fragments exist can also crash. Bad payloads and failed requests should both leave the user on the not-found state instead of a crash or a frozen screen. The same treatment is wanted across the other screens that parse these responses.

Each of the four list loaders in MainFragment3 (two for songs, two for users) follows the same steps. It builds a JSONObject from the response string, then reaches the list with `optJSONObject("data").optJSONArray(...)` and loops over `length()`. The opt accessors return null instead of throwing. A response with no "data" key therefore produces an NPE on the chained call. A missing "songs" or "users" key produces an NPE when the loop reads `length()`. Neither case lands in the JSONException handling around the parse, so both crash the fragment. Separately, every `onErrorResponse` in these loaders has an empty body, so a network or server error is dropped and the page never leaves its loading state.

I want a malformed payload to take the same route as any other bad JSON. Changing to `getJSONObject("data").getJSONArray(...)` makes a missing key throw JSONException, which the existing catch block already handles. I prefer this to adding null checks after each opt call. Null checks would mean two more branches per loader and would quietly show an empty list when the server actually sent garbage. The get variants keep one failure path and leave the loops unchanged.

For transport failures, the fragment already has a "nothing to show" presentation in `userNotFoundMode()`, so I call it from each error listener. I can't treat every error as a true "user not found", but that state is the closest existing one to "we couldn't load this profile's data", and it is better than an endless spinner. I still need to check what the catch blocks in these loaders do. If they only print the stack trace, a malformed payload will leave the UI stale while a network error reaches the not-found view. That inconsistency is worth tightening, probably by sending the JSON failure to the same mode.

There is a second crash in the page's layout manager. `canScrollVertically` switches on `myPageViewPager.getCurrentItem()` and then casts `myPageFragments.get(0)` and the other entries. Before the fragments are populated, for example after a failed load or during the first layout pass, `get` throws on an empty list. Passing -1 into the switch when `myPageFragments` is empty means no numbered case matches, so the list is never indexed. The scroll answer then comes from whatever the non-matching path returns. I need to confirm that this path gives a sensible value and does not read uninitialised fields.

The same opt-to-get pattern appears elsewhere. ArtistPageFragment has identical list parsing and empty error listeners. MainFragment1 and MainFragment2 parse "sections" the same way. MainSongListFragment needs the Toast-and-reset handling in its catch as well as its error listener. Because these callbacks can run after the user has left the screen, I'm adding `isAdded()` guards where UI is touched. Those guards go in MainSongListFragment and in the artist profile update. MainFragment2's catch should drop the spinner and fall back to its no-connection mode. I should check whether MainFragment3's own callbacks need the same `isAdded()` guard before `userNotFoundMode()` touches views.

Tests should cover four cases for each loader. The first is a response with no "data". The second has "data" but no "songs"/"users". The third is a Volley error. For these three, the fragment must not crash and must end in the expected fallback state. The fourth is a well-formed response, which must still fill the lists. A layout test should also call `canScrollVertically` while `myPageFragments` is empty and confirm that nothing throws.